The help and settings screens get their layout bindings from the central mapper, but the bindings handed back for those six layouts (the help activity, help page, help web view, settings list, and the settings entry and section rows) do not give the screens direct, typed access to the views they use, such as the toolbar, list, web view, pager and buttons. I want the mapper to return bindings for these layouts that expose those views as typed fields. The layouts, their tags and the error behaviour should stay as they are, so the screens can drop manual view lookups without changing how layouts inflate.

Right now the mapper checks each layout tag and builds a binding from the `databinding` package. For "layout/help_activity_0" it builds HelpActivityBinding, and the help content, help web view, settings fragment, settings entry and settings section layouts follow the same pattern. Any other tag for those cases throws IllegalArgumentException naming the layout. The screens behind these layouts need their toolbar, RecyclerView, WebView, ViewPager, title text and previous/next buttons, and those bindings are not the place they get them from in a typed way.

My plan is to add a set of binding classes in `app.databinding` that extend PlainLayoutBinding. Each of the four that look up views registers the ids it cares about in a SparseIntArray, calls mapBindings with the right slot count, and casts the results into public final fields. The help pager binding takes its DrawerLayout from slot 0, which is the root. The two settings row bindings only wrap the root view. The mapper then constructs these classes in place of the old ones. I keep the layout names, the tag strings, the LAYOUT_ constants and the exception messages unchanged. Renaming the layout files to match the new class names would also be possible, but it would change the tags and resource ids and spread the work across the whole project for no real gain. Swapping only the class that gets constructed keeps inflation identical.

In the mapper itself, only the six imports and the six constructor calls change. Every other binding, such as HelpListFragmentBinding and SettingsNotificationBinding, still comes from `databinding`. Outside the mapper, I still need to look at every place that references HelpActivityBinding, HelpContentFragmentBinding, HelpContentWebViewFragmentBinding, SettingsFragmentBinding, SettingsItemEntryBinding and SettingsItemSectionBinding. Those callers have to move to the new types. After that I can decide whether the old classes can be deleted or whether something else still needs them.

There are a few edge cases. The help pager binding has no static inflate method, so the activity probably reaches it through DataBindingUtil's content-view path, and that depends on this mapper case returning the right type. The slot counts passed to mapBindings have to exceed the highest index put into viewsWithIds: 5 for the pager, 4 for the help page, 3 for settings, 2 for the web view. If a count is off, the constructors will read the wrong slot or fail. The casts also assume the ids sit on views of the declared widget types, so the layout XML needs a check, especially imagePlaceholder, which I am typing as a plain View.

For tests, inflating each of the six layouts through DataBindingUtil should return the new binding type with every declared field non-null and the drawer pointing at the root view. A tag that does not match for each case should still throw IllegalArgumentException with the same message as before.